The random index sampler hangs when nothing needs to be drawn. Asking it for zero indices, or for every index when taking the complement route, never returns. Both cases should finish at once with the obvious result: an empty set or all indices.

Both index-picking helpers use a do-while loop, so they always draw at least once before checking the size. In the first helper, a generateNum of 0 puts one element into randomIndices. The check `size() != generateNum` then can never become false, because the set only grows. pickComplementIndices has the same flaw when generateNum equals totalCount: it needs zero complement indices but adds one anyway, then loops forever on `!=`. Drawing before checking also calls RandomUtils.nextInt even when totalCount is 0, which probably throws.

I'm making both loops test before they draw. That way the zero-target case skips the body entirely, and a full request returns allIndices untouched. In the complement loop I also use `<` instead of `!=`, so a target that is already met stops the loop instead of spinning. Tests should cover generateNum 0 giving an empty set, generateNum equal to totalCount giving every index, and a normal case giving exactly generateNum distinct indices within range.